The workout-data wrapper cannot work without the native crux library. Its object lifecycle, its decoding of incoming workout-data bytes and its encoding of a workout-data response for a request are all declared native. On any build or test setup that lacks the compiled library, creating or using the wrapper fails. The wrapper should behave the same as it does now but run entirely on the JVM, in the same way the request wrapper and the other crux wrappers are moving off native code.

Today the workout-data object gets its peer from native create_cpp_obj, frees it with destroy_cpp_obj, passes bytes to native decode, and calls native encode with the request handle and workoutNum. Decoded values come back through the onGetValue callback. That callback stores a CruxDefnValue keyed by encode32, so a later value for the same defn replaces the earlier one, and the timestamp is the local up time. With no value, it stores an entry with state 4 so that getDefnCount still counts it. None of this depends on where the values originate, so I can replace the native methods with Java without touching the public surface.

The wrapper keeps its values in its own map, so the peer holds no state of its own. A plain Object placed in com.ralrevio.crux.CruxPeers gives the handle, which is the same pattern the plan converter uses. destroy_cpp_obj frees that handle. decode hands this, the data and datalen to a Java codec, and the codec probably drives onGetValue much as the native side did. encode has to resolve the request's handle back to its data. The request wrapper now stores a CruxBoltWorkoutDataReqData in CruxPeers, so CruxBoltWorkoutDataReqData.of(reqCObj) works here. The produced bytes have to reach the place where encode() reads them back, which is response 0 under "encode", and CruxBytes.respond writes them there. I also switch the timestamp to TimePeriod.upTimeMs() and the zero state to TimePeriod.ZERO. That is an API detail I should confirm against the units classes.

Tests should check three things. Decoding a known payload yields the expected defn count, including state-4 entries for absent values. Duplicate defns keep the last value. Encoding for a request with a given workoutNum round-trips through decode. I also want to confirm that decode returns false on truncated input, that destroy does not break after a double free, and how the codec handles an unknown or zero request handle.